The shared helpers are split across several packages under different names. The common request parameters, toasts, image loading and level badges each have two or three spellings depending on which copy a screen imports. Confirm dialogs label their buttons by side rather than by meaning. The banner click handler lives under a room-config package that has nothing to do with navigation. Every screen, including the sweet-circle feed list, should use one shared helper with one set of names, so there is a single place to change request parameters or badge styling. Behaviour must stay exactly as it is today.

The sweet-circle list adapter leans on the shared helper almost everywhere. It builds request parameters with CommonUtil.commonParams before wallet, block, like, unlike, gift, follow and chat-room calls. It loads avatars with loadAvatar and loadRoundAvatar, and it shows the wealth badge for men with showLevelBadge. Elsewhere the same jobs go by other names: the logout screen uses createParams and toast from a tools package, and the recharge screen imports from a utils package. Shared behaviour therefore has no single home, and a fix to one copy silently misses the others.

A consolidated CommonUtil now sits in the helper package. It exposes getBaseParams, which returns a fresh map holding uid and token, with the token falling back to an empty string. It also has showToast, with a null context falling back to the application context, and setLevel. The three-argument setLevel takes a type, where 1 means wealth and 2 means charm. The adapter already passes type 1 for men, so showLevelBadge maps directly onto setLevel with the same arguments. Its documentation says image loading lives there too, so loadAvatar becomes loadImage and loadRoundAvatar becomes loadRoundImage. I still need to check that both exist with the placeholder-resource and corner-radius parameters in the order I pass them. I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the very problem being removed.

ConfirmDialog is moving from setLeftButton and setRightButton to setNegativeButton and setPositiveButton. The mapping has to be mechanical: left becomes negative and right becomes positive, matching what the recharge and logout screens do. That matters in the gift-failure dialog. There "知道了" is on the right and "去升级" on the left, so "知道了" becomes the positive button and "去升级" the negative one, even though the wording might tempt me to swap them. Swapping would change what users see, and this task keeps behaviour fixed. The delete dialog's confirm listener, DeleteClickListener, still leaves closing to DeleteResponseHandler, which closes the dialog only when the server confirms, and that does not change.

Two more references move. BannerClickHandler's import switches from the room-config package to core.navigation. ChatLauncher.start becomes startChat, called with the same activity, uid string, null and nick. In sendGift the parameters are typed as Map rather than HashMap; the new method returns a HashMap, so that assignment still compiles.

Every other caller of the old names has to move in the same pass, or the build breaks. That covers commonParams, createParams, toast, loadAvatar, loadRoundAvatar, showLevelBadge, the side-named dialog setters, ChatLauncher.start and the old BannerClickHandler package. Once the last caller is gone, the old helper classes in the tools and utils packages can probably be deleted. I will search for each old name across the project rather than trust my memory.

A test should check that getBaseParams returns uid and token, and an empty token when the user has none. It should check that the type-1 setLevel renders "Lv" plus the level on the wealth colour. On the dialog side, the positive and negative setters should bind the listeners passed to them, so the delete dialog stays open after a failed delete and the gift-failure dialog keeps its two actions.